The ad-list screen breaks in several ways when loading goes wrong or partly works. If someone taps "call" before the first page has loaded, or after it failed, the app can crash rather than saying no phone number was left. A successful pull-to-refresh is always shown as failed. A failed load-more resets the refresh header and leaves the page counter moved forward, so the next attempt skips a page. A short last page is not marked as "no more data". The stream used to fetch the share thumbnail is never closed. All of these should behave properly.

This screen keeps the last parsed response in mLellshowInfo and the list in mLellshowList. Two click handlers for the call button read mLellshowInfo.getResult().getUserinfo().getComtel() with no check. mLellshowInfo is only set in the success branch of the "first" load. So if the user taps call before that reply arrives, or after it failed, the code dereferences null. The simplest fix is to treat a missing mLellshowInfo the same way as an empty phone number and show the existing "该用户没有留下电话" toast. I could guard the nested getResult() and getUserinfo() calls too. But the success path sets mLellshowInfo from a parsed reply, so I'll only guard the outer object for now and probably look at the inner ones later.

For the "first" refresh, onFinish always calls layout.finishRefresh(false), so every refresh looks failed, even a good one. I want the refresh result to depend on whether the reply parsed with error 0. onFinish runs in a different callback method from the one that sees the data, so the anonymous StringCallbacks needs a field I can set in the success branch and read in onFinish. I'd rather keep it local to that callback instead of adding an activity-level flag, because overlapping refreshes would trample a shared one.

The refresh path also clears mLellshowList before it checks the reply. If the reply carries an error, the adapter still holds a list that was cleared underneath it, and it is never told. Calling mLellshowAdapter.notifyDataSetChanged() right after the clear keeps the view in line with its data. On success the field is pointed at a new list and the existing code goes on from there.

The "more" path has three problems. Its onError calls finishRefresh instead of finishLoadMore, so the footer never settles. currentPage has already been bumped for the request, so a failure has to step it back, or the next pull asks for the page after the one that failed. The same rollback and finishLoadMore(false) belong in a new else branch for a reply whose error code is not 0, which today falls through silently. When a page comes back with fewer than 5 items, the code calls finishLoadMore(0, true, false). The third argument should be true so the footer shows that there is no more data.

In the share helper, the InputStream from openConnection() is opened inside a try and never closed. I'll declare it outside the inner try, start it at null, and close it in a finally block, catching the IOException from close. Closing the underlying stream is enough, since the BufferedInputStream holds nothing else.

A test should check four things. Tapping call with mLellshowInfo null shows the toast and does not crash. A successful refresh finishes with success, and an error reply finishes with failure. A failed load-more, by exception or by error code, leaves currentPage where it was before the attempt and finishes the load-more footer, not the refresh header. A page with fewer than 5 items leaves the layout in the no-more-data state.